The shared settings screen, like the other common UI classes, looks up its layout, view IDs and strings through the hand-maintained `AppResources` holder instead of the library module's generated `R` class. This indirection hides where resources live, has to be kept in step by hand, and stops tooling from tracing resource usage. The settings fragment should reference its layout, views and the disc-space description string directly from the common module's generated resources, with no change in behaviour.

Today `SettingsFragment` imports `de.fentaro.unitedkiosk.common.AppResources`. It inflates `AppResources.LayoutRes.fragment_settings`. It finds `tvDiscSpaceUsage`, `usageDataLayout` and `cbUsageDataTracking` through `AppResources.IdRes`. It formats the disc-space text with `AppResources.StringRes.settings_disc_space_usage_description`. The same pattern runs through `BaseMainActivity`, `EmailFragment` and `CodeSignInFragment`, and those are moving to `de.fentaro.unitedkiosk.common.R` at the same time. I'm keeping this fragment consistent with them. I swap the import for the common module's `R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I could keep `AppResources` as a thin alias, but that keeps the duplication the rest of the codebase is dropping.

Since this is a library module, I have to import `R` from the common package rather than any app module's `R`. Otherwise a flavor could resolve IDs from the wrong namespace. Every name I reference must exist in the common module's resources; compilation will catch a missing one. The usage-data checkbox state and the formatted disc-space description stay the same. Only the resource lookups change. Other users of `AppResources` elsewhere in the project still need a look before that class can be deleted. A good test inflates the settings fragment and checks that the three views resolve to non-null, the checkbox reflects `isDataUsageTracked()`, and the disc-space text contains the description.